Every caller that reads a cached JSON file through Utilities.load, or parses a response through Utilities.fromJson, has to cast the returned Object to the type it expects. DataManager, GamesService, GamesFriendService and Dictionary are full of these casts. The ones to ArrayList<FeedbackItem>, ArrayList<WallItem>, ArrayList<BlogItem> and similar produce unchecked-cast warnings that hide real problems. I want callers to assign the result straight to a typed variable, with no cast and no warning, while behaviour stays exactly as it is: same files read, same null handling, same refresh rules.

Today every cached read in DataManager follows the same pattern. It calls Utilities.load with a file name, usually built from the gamer tag or game id, for example sGamerTag + "_games.json" or gameId + "_achievements_list.json", and casts the Object that comes back to ListGames, ListAchievements, Gamer, ListFriends and so on. The code then checks for null, checks for an empty list, or compares update dates against a refresh preference. The network paths that parse JSON go through Utilities.fromJson with a Gson Type built from a TypeToken, and they cast the result to ArrayList<WallItem>, ArrayList<RankingItem>, ArrayList<BlogItem> or ArrayList<BlogItemComment>. The casts to parameterized ArrayLists are unchecked, so the compiler warns at each one.

The root cause is the Object return type of those two helpers. The fix I'd prefer is to make load and fromJson generic in their return type, so that T is inferred from the assignment target. The unchecked cast then happens once, inside Utilities, where it can be suppressed with a comment explaining why, and not at dozens of call sites. That Utilities change is the real prerequisite, and its signatures still need a look. Typed wrappers per file kind, such as one per ListGames or ListFriends, would also remove the casts, but they would multiply methods for no gain, because the file name alone already decides what is stored.

After that, the call sites become plain assignments: getGamer, getGames, getAchievements, getMessages, getFriends, the games_list.json reads (including the re-read after the count check), getAchievementsList, the feedback, wall, blog and blog-comment lists, getFriend, getGamesFriend, the friend-achievements path with its nested ListFriendGames read, getFriendFriends, and the daily friends check near the end. Outside DataManager, the same edit is needed in GamesService and GamesFriendService when they iterate games and load per-game achievement files, and in Dictionary.getMatches when it lazily loads games_list.json. I should search the project for any other cast on load or fromJson results so none are left behind.

Behaviour must not change, and with generics it doesn't. Because of erasure, the compiler still inserts a checkcast where the value is assigned. A file holding the wrong type therefore still fails with a ClassCastException at the same spot as before. That matters because sGamerTag + "_games.json" is read as ListGames in getGames and gamerTag + "_games.json" as ListFriendGames in the friend paths. I am leaving that naming as it is, since this work is only about types at the call site. Null returns still flow through unchanged, so every "== null" check keeps working. One thing to watch is a call whose result is not assigned to a typed variable, such as a direct comparison or passing it as an argument. Inference there may pick Object or something unexpected, and such a call might need an explicit type witness.

In getFeedback the local Type named feedback sits next to a load call that never uses it. I won't touch it here, but it is probably worth checking whether load was meant to take a Type.

For testing, the main check is that the whole project compiles with no unchecked warnings at these call sites. Then I'd pin down the round trip: save a ListGames, a Gamer and an ArrayList<WallItem>, load each one back into a typed variable, and confirm the contents match. I'd also confirm that a missing file yields null, and that fromJson with a TypeToken for ArrayList<RankingItem> returns a list whose elements really are RankingItem instances.